The withdrawal-account screen breaks when the server returns no data or leaves out one of the accounts. A null response should simply show the empty state. A user with only a WeChat or only an Alipay account should still see the account they have, instead of getting nothing.

In `WithdrawAccountCallback.onSuccess`, a null response calls `activity.showEmpty("")` and then keeps going into the try block. There `new JSONObject(response)` runs on null, so the empty state is shown and parsing is still attempted. The fix is an early return after `showEmpty`.

The second problem is that `getString("weixin")` and `getString("ali")` throw a `JSONException` whenever a key is missing. That exception jumps straight to the catch block, so one missing account hides the other as well. `optString` returns an empty string for a missing key instead. The existing `ToastUtil.isEmpty` checks already decide whether each layout is shown, so I don't need extra has-key checks. A missing `data` object still throws, and I leave that alone.

`UserListCallback` is written the same way and needs the same fix. Tests should cover a null response, a response with only `weixin`, and a response with only `ali`.